When the SMPP server is started on its own through its main method instead of under the combined launcher, the MariaDB connection pool never gets set up. Delivery reports and replies then cannot be stored. Running it standalone should work the same as under the launcher.

Right now `SMPPServer.main` only calls `SMPPServer.getSingleton()`. Nothing there prepares the database. When the server runs under Main, the pool is probably configured by that launcher. When someone starts this class directly, the `DbUtil` pool stays unconfigured, and the code paths that persist reports and replies would fail. That holds whenever MariaDB is the chosen store. If the `userMongoFlag` setting from `SystemMessage` is "1", Mongo is used instead and no SQL pool is needed.

I'll call `DbUtil.configure()` at the top of `main`, before the singleton is built, and only when the flag is not "1". That mirrors the storage choice and keeps Mongo setups untouched. I'm putting it in `main` and not in the constructor or `getSingleton` so that running under Main doesn't configure the pool twice. I still need to check whether `configure` can safely be called more than once. A test should start the server standalone with MariaDB selected and confirm that a report gets written. It should also confirm that with the flag set to "1", no pool is configured.